The view binding classes, ReadLyricsBinding among them, depend on the unclearly named u0.a_2 interface and u0.b_2.a helper. They should use the standard AndroidX ViewBinding interface and the ViewBindings child lookup instead. That makes the bindings readable, lets them work with code that expects a ViewBinding, and removes the dependency on these opaque helpers. Behaviour has to stay the same.

ReadLyricsBinding implements a_2 and resolves dismiss_button, lyrics_field and lyrics_title through b_2.a(rootView, id). Each lookup falls out to the missingId label on null, so only the first missing id is reported. The names a_2 and b_2 say nothing about what they do. Going by how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is a child view lookup by id. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill exactly those roles. I swap them in rather than keep thin local wrappers, since a wrapper would only keep the obscurity alive.

I switch the imports, change the implements clause and replace each lookup call. The casts, lookup order and null handling all stay as they are, so error reporting and the non-null guarantee on the fields do not change. Sibling bindings such as LyricsBinding2, ListSettingItemBinding, PlayerToolbarBinding and PlaybackControlsBinding3 need the same edit. I still need to check whether anything else uses u0.a_2 before removing it. A test should bind a layout that is missing one id and check that the thrown message names the first missing id in the current order. It should also check that getRoot returns the LinearLayout.